The cookie handling in HttpRequest uses misleading variable names. The joined string sent as the Cookie request header is called `cookieJar`, and the full response header map handed to the cookie manager is called `cookies`. Readers are led to think this is a store of cookies, or only Set-Cookie values. The names should describe what the values really are, and behaviour should stay unchanged.

When sending, the request joins the stored cookies that match the URL's scheme, host and path with "; " and adds the result as the "Cookie" request property. The local that holds this is named `cookieJar`, but it is one header value, not a jar. I'll rename it `cookieHeader`. On the response side, `connection.getHeaderFields()` returns every response header, and that whole map goes to `cookieManager.put` against the host root "/". Calling it `cookies` suggests the map has been filtered down to cookies, which it hasn't. `headerFields` says what it is. I'm leaving the stray bare `connection.getHeaderFields()` call just above alone, since dropping it could in principle change when headers are read.

These are pure local renames inside the method. The logic, URIs and header names stay the same. SimpleHttpRequest gets the same treatment: its read buffer shadows the `data` field, so it becomes `chunk`, and a no-op `url.getHost()` in the constructor goes. No new test is needed beyond the existing request/response cookie round-trip still passing.